The home wash order screen talks to the backend over plain HTTP when it loads order details, cancels an order, rates the engineer, and records a coupon share. Every backend call from this screen, and from the related cancel and evaluate flows, should go over HTTPS instead, so traffic is encrypted in transit. Newer platform network policies may also refuse cleartext requests.

This activity makes four requestJson calls through HttpManager, all with hardcoded "http://" URLs on port 8088. They are the order detail fetch (10041), cancelOrder (10043), assessEngineer (10042) and the coupon share record (10044). The cause is simply the scheme in these literals. Each call site carries its own full URL, so there is no shared base to flip. The code could suggest pulling the base address into one constant. I'm leaving that for later and only changing the scheme, keeping the host, port, path, request codes, parameters, handlers and parsers exactly as they are. That keeps the change easy to review. The other call sites get the same one-word edit: the two cancel dialog listeners (one of them on a different host) and both requests in WashEvaluateActivity. I'll search the rest of the project for remaining "http://" literals so nothing is missed.

One risk is that the scheme changes but the port stays 8088. The server therefore has to answer TLS on that port, and I still need to confirm that. I also need to check how HttpManager handles HTTPS and certificate validation, since it probably hasn't dealt with it before. To test, each flow should build an https URL with an unchanged path and request code. Then, against the live backend, loading order details, cancelling, rating the engineer and sharing a coupon should each still reach serviceHandler with a response that the usual parser reads.